SettingsJobsTest carries its own per-test setup that re-points the HTTP client's base path at the test server. This duplicates setup the shared test base should own. The test class should rely on the common harness alone, without a class-local workaround.

Right now SettingsJobsTest has a @Before method, pointAtServer, that sets FuelManager.instance.basePath to base before every test. Its comment says the first test in a run gets its application, which sets the base path, built before AppTest starts the server, so the path would be stale. This is a local patch for an ordering problem that belongs to the shared harness. Any other AppTest subclass that makes HTTP calls would probably hit the same issue unless it copies the workaround.

I want to drop the method and its org.junit.Before import, and have the class depend on AppTest alone. This only works if AppTest, or the application setup, already leaves basePath pointing at the running server before each test. I still need to confirm that in AppTest, since no other file changes alongside this one. To check it, I'd run this class on its own and as the first test in a full run, so the settings tests that sign in and call the server reach the right base.